In the recent-pictures screen setup, the observer wiring copies the adapter field into throwaway locals (adapter1, adapter2) just to null-check it and hand it to the observers. This clutters the code and hides intent. The code should read cleanly while keeping the same fail-fast null check and the same observers.

Right now the fragment reads the adapter field into adapter1, checks it with Objects.requireNonNull, and passes that local to a ScreenObserver on pictureList. It then does the same again with adapter2 for a ContentStateObserver on contentState. The locals add nothing. Each is set from the field once, right before use, so the check and the observer get the same reference unless adapter is reassigned in between. I'll drop both locals and check and pass adapter directly in each place. I'm keeping the comment about failing fast before the observer, since that intent still holds.

Behaviour should stay identical as long as nothing reassigns adapter between the null check and the constructor call on the same line pair. That's probably true because this all runs synchronously on setup. I considered hoisting a single requireNonNull above both subscriptions, but keeping one check before each subscription changes the least. A test only needs to confirm that both observers still attach, and that a missing adapter still throws a NullPointerException at this spot.